In the cricket quiz list, the ten-second "next quiz" countdown on the first row is built once and then kept for the life of the adapter. It stays tied to whatever row and quiz it was first built with, so after the list refreshes or rows are recycled it can count down on a stale view or open the wrong quiz. Clicks on recycled rows can also act on leftover quiz data. The countdown should always follow the current first row, and clicks should never open an out-of-date quiz.

Right now the adapter keeps a single `countDownTimer` field. The binding path for row 0 creates it only when it is null. That means the first bind fixes the holder and quiz the timer closes over, and every later bind of row 0 reuses that old timer. Once the data changes or the holder is recycled, the countdown keeps updating a view that may now show something else, and when it finishes it opens the quiz it first saw. I'll cancel any running timer and null it out before the existing null check, so each bind of row 0 builds a fresh timer for the current holder and quiz. The field comment has to change to match. Keeping one field and resetting it is simpler than moving a timer into each holder, and it keeps the idea of a single timer for the whole adapter.

There is a related problem with click tags. `playNowTextView` and `main_rl` get `R.id.section` and `R.id.show_holder` tags only when the condition holds, but `main_rl`'s click listener is always set. A recycled holder can therefore keep an old quiz in its tags. In the else branch I'll clear all four tags to null. The click handler probably needs a look to make sure it copes with null tags. A test should bind row 0 twice with different quizzes and check that only the second timer runs and that it opens the second quiz. Another test should check that a row bound without a quiz has no stale tags.